Several UI test classes each keep their own private copy of the "tap a view or its nearest clickable parent" step, and the copies have drifted apart. One common version should serve every test class, so a tap behaves the same everywhere and fixes only need to happen once.

This test class's private tap walks up from the view while it has no click listeners, is not clickable, and its parent is a View. It then calls performClick and idles the main looper. Other classes differ. VillageJobsTest asserts the view is non-null and checks only isClickable. MyOrdersTest hands list rows to AdapterView.performItemClick. ShopJobs' clickUp throws when nothing up the chain is clickable. So the same test step means subtly different things from file to file.

I'll drop the local helper and statically import tap from AppTestSupport, as the other classes are doing. The shared version has to keep the behaviour this class relies on: climbing stops at a view that has click listeners even when it is not marked clickable. It also has to handle list rows. I still need to check that. Once the helper is gone, the View and ShadowLooper imports here may be unused and need a look. The existing account tests running unchanged is the check that the shared tap matches what they expect.